The engagement components holder still calls the old core utility API, creating its log tag via `LogFactory.createTag` and building stubs through `Assertions`. Now that the core library's utilities have been renamed, this class must be moved onto the current names so the module keeps compiling against core.

EngagementComponentsHolder builds its log tag with `LogFactory.createTag` and, in `requireComponent`, returns a stub from `Assertions.createStub` with the message "The SDK must be initiated before calling this method." Core has been reshaped, and the accompanying files move the same way: tag creation becomes `LogFactory.getTag`, and other renames appear elsewhere. So this holder probably no longer compiles against core. I'm switching to `LogFactory.getTag` and to `StubFactory.createStub`, keeping the same three arguments.

Behaviour should not change. The component type, the log tag and the message text all stay as they are. I'm not adding a compatibility alias in core, because the sibling files migrate outright. I still need to check that `StubFactory.createStub` has the signature and stub semantics that `Assertions` had. A test should confirm that a getter called before init returns a non-null stub of the requested type, and that calling it logs that message under the holder's tag.